The background worker that handles the priority request queues can stall. Requests queued while it is purging expired rows are not processed. Long expiry timeouts are computed wrongly. After an exception, the worker still counts as running. All three should be fixed so queued work is always processed.

When both queues are empty, the processing loop's else branch runs mDeleteExpired once, and then the loop ends. Anything put into mlstHighPriority or mlstLowPriority during that purge sits there until some later event restarts the worker. The expiry cutoff also multiplies intTimeoutSeconds by 1000 as an int. For timeouts above about 24 days this overflows, and the result can go negative, so that type is silently skipped by the "<= 0" check. Separately, the catch block only prints the stack trace and leaves mblnIsRunning true. Code that checks the flag before starting the worker probably never restarts it.

After the purge, I re-check both lists, each under its own lock, and keep the loop going if either is non-empty. I avoid looping unconditionally, because that would spin or purge forever. The two checks are not atomic together. A request added just after the check should probably be picked up by the enqueue path, which starts the worker when mblnIsRunning is false, but that path still needs a look. Doing the multiplication in long fixes the overflow. Tests should cover a request enqueued during mDeleteExpired being processed, a timeout of several months expiring rows correctly, and the flag clearing after an exception.